In the test harness, launching the main activity wires the heartbeat service's binder before the activity exists. The binder the app receives should come from the same service instance the app's own starts run in, so tests see one consistent service. Launch should guarantee this.

Right now `launch()` builds an Intent for `HeartbeatService`, calls `service(heartbeat).onBind(heartbeat)` and registers that binder with the shadow application through `setComponentNameAndServiceForBindService`. Only after that does it build and set up `PrimaryModelActivity`. The comment says the bound service should be the one the app's starts run in. But at that point the activity has not run `onCreate` or `onStart`, so the app has probably started nothing yet. If so, `service(heartbeat)` gets or makes an instance that is not the one the app later starts, and the binder reaches a different service from the one doing the work.

My fix is to build and set up the activity first, assign `activity`, and only then look up the service and register its binder. `foreground = activity` and `idle(500)` stay as they are. I need to confirm that a `bindService` the activity makes during setup still resolves to the registered binder when it is registered afterwards. That probably holds if the connection is delivered on a later looper pass, which `idle(500)` drains. A test should check that the service instance the app started is the one whose binder the activity receives.